In the server handler, the disconnect path serializes and writes its message on its own instead of going through the shared send path. That duplicates logic. Any future change to how messages go out (serialization, logging, framing) would miss disconnects. Disconnect messages should take the same outbound route as everything else. Behaviour should stay the same, including closing the channel once the write completes.

Right now `send` calls `ctx.writeAndFlush(jsonManager.toJson(transferObject))` and returns nothing. Because of that, `disconnect` can't use it: it needs the write's future so it can attach `ChannelFutureListener.CLOSE`. So it repeats the same `writeAndFlush(jsonManager.toJson(...))` call inline on an `ImmutableDisconnect`. That duplication is the only reason the two paths differ.

The smallest fix is for `send` to return the `ChannelFuture` from `writeAndFlush`. Then `disconnect` can call `send(ctx, ImmutableDisconnect...)` and chain the close listener onto the result. This needs the `ChannelFuture` import. I'd rather return the future than add a separate "send and close" helper, because a future keeps `send` composable and existing callers can ignore the return value unchanged. `ImmutableDisconnect` has to be a `TransferObject` for this to compile. The old code already passed it to `jsonManager.toJson`, but that alone doesn't prove the type, so I still need to check it. A test should confirm that a disconnect writes the serialized disconnect message and then closes the channel.